Several instrumentation test classes each carry their own private copies of the same small helpers: dispatching a synthetic touch event, finding a view by its exact text, dragging a seek bar to a fraction of its track, and checking whether a bitmap has any visible pixels. The copies have drifted apart. Some return the dispatch result and some do not, and one supports separate raw coordinates. The photo test moves its opacity seek bar differently from the others. These helpers should live in one shared place, so every test drives touches and seek bars the same way and a fix lands once.

In PhotoTest I have a private withText that walks a view tree for a TextView with matching text. I also have a private send that obtains a MotionEvent at the current uptime, dispatches it and recycles it, returning nothing. The opacity check opens the SeekbarDialog and fires DOWN, MOVE and UP all at the same point, 40% along the padded track. It then calls Screens.idle() and asserts the opacity is 0.4 within 0.02. GraphicsDrawTest and EditorTest each have their own send, drag, withText and inked. EditorTest's send is the most general: it takes raw coordinates plus optional local ones and returns the dispatch result.

I'll move one version of each into the Screens object, which already holds openEditor, settle and waitFor, and import them in every test. For send I'll take EditorTest's signature. Existing four-argument calls like send(view, action, x, y) bind to rawX and rawY, and the local coordinates default to the same values, so the event stays the same. Callers that ignore the Boolean are unaffected. For the photo opacity check I'll call Screens.drag(seekBar, 0.4f) instead of keeping a one-off loop. That drag starts at the left padding, moves through the midpoint to the target, lifts, and then settles. It is a more realistic gesture and matches what the other tests already use.

The opacity assertions stay as they are. They should still hold because the drag ends at the same 40% position, but I want the test run to confirm that, since the event sequence and the wait after it both change. PhotoTest no longer needs the SystemClock and ViewGroup imports. MotionEvent and TextView stay imported, probably for other code in the file. The GraphicsDrawTest and EditorTest copies get deleted the same way.